The VPN spool and limit handling narrows every reported maximum to an int before storing it: maximum spool usage in MB, maximum transacted sessions, maximum endpoints, and maximum egress and ingress flows. These narrowing casts hide how the values really arrive from the broker reply. If a reported limit ever exceeded 32 bits it would be silently corrupted. One comment gives the example of 3000000000 showing up as -1294967296. The values should pass through unchanged from the reply accessors and still be stored as Integer attributes, so that any mismatch in width is caught rather than wrapped.

Today each place that fills the MessageVPN attribute list from a spool entry or a VPN show reply wraps the accessor in an explicit (int) cast. This covers getMaximumSpoolUsageMb into new Integer(...), getMaximumTransactedSessions from both the vpn object and the spool entry, and getMaximumQueuesAndTopicEndpoints, getMaximumEgressFlows and getMaximumIngressFlows. Current spool usage goes into a Double and is not narrowed. The result is always an Integer, but the cast means a wide value would wrap with no error at all.

The reply accessors probably already hand back int-sized values, or are being brought to that width together with this work. If so, the casts are redundant. They are also dangerous, because they would keep hiding a future widening. My plan is to drop the casts and pass the accessor result directly. In new Integer(...) and Integer.valueOf(...), a value wider than int would then stop compiling, which is the failure I want. I don't want to switch the attributes to Long. Consumers of maxSpoolUsage and the flow and session limits probably expect Integer, and changing the stored type would ripple into them.

There is one edge case. Where the accessor is passed straight to attrList.add without an Integer wrapper, autoboxing picks the box from the accessor's return type. These are the maxTransactedSessions, maxEndpoints, maxEgressFlows and maxIngressFlows calls from the spool entry. If any of those accessors returns something other than int, the attribute would quietly become a different boxed type, so I need to confirm the exact return types before relying on this. The same question applies in the sibling MessageVPN classes, where the connection and subscription set/clear percentages currently get a (long) cast. Removing that cast only keeps a Long if getSetPercentage and getClearPercentage already return long. The comments near these calls describe the cast narrowing the value, and they also need a look so they match the new behaviour.

The same edit has to be made consistently in every MessageVPN variant that builds these attributes, so no version keeps a silent truncation. A test should feed a spool entry with known maximum spool usage, transacted sessions, endpoints and flow limits. It should then assert that each attribute holds an Integer with exactly that value. Another case should leave the transacted-sessions field unset and check that the attribute is NullAttributeValue.onlyInstance where the code provides that fallback.